The add-house screen has several small faults. The house status field does nothing when tapped. The toolbar text in the build-year picker shows the wrong colour instead of white. When the computed unit price is zero it still shows as a price ("0.0元/㎡") instead of staying blank. A picture deleted in the picker is dropped from the screen's group but is still queued for upload. In the picture grids, scrolling makes the "cover" label show on items that are not first, and the size line disappears from images that are not floor plans. These should all behave correctly.

I start with the click binding on onClick. It lists many field ids, and houseSalePayWay is followed straight by houseExpectTime. houseStatue is not in the list, so tapping the status field never reaches the handler. The fix is to add its id there. I still need to check that the switch has a case for R.id.houseStatue. If it does not, the tap will do nothing even after the binding is in place.

The year picker builder passes R.color.white to setToolBarTextColor. Every other colour setter in that chain is given getResources().getColor(...). A colour setter probably wants a resolved ARGB int. Handing it the resource id gives some random colour, not white. I'll resolve the colour the same way the nearby calls do, which keeps the builder chain consistent.

The unit-price code builds saleAveragePrice and rentAveragePrice with String.valueOf on a float result. A float zero prints as "0.0", never "0". So the check "0".equals(...) can never match, and a zero price shows "0.0元/㎡" instead of clearing the field. This happens in four places: sale and rent, once when reading from mHouseSource.getArchSquare() and once when reading from the houseBuildArea text. I'll parse the string back to a float and compare it to zero. That is a small change that keeps the existing string variables, which other code probably reads later. The alternative is to compare against "0.0", but that ties the check to how floats are formatted. A test should enter a sale price of 0 and a rent price of 0 with a nonzero area. It should confirm that houseUnitPrice and houseUnitPriceSb end up empty, and that a nonzero price still shows the "元/㎡" suffix.

When the picker returns a delete_id other than 0, the current code removes the first matching picture from the current title's group and then breaks. The comment says outright that addSourcePics is not touched. That means a picture the user deleted is still queued as a new upload. After the group removal, I'll scan mHouseSource.addSourcePics, guarding against null, and remove the first entry whose id equals delete_id. I'll break right after removing so the index loop doesn't carry on over a changed list, the same care the group loop already takes. I'll update the comment to match. A test should add a picture, delete it in the picker, and check that it is gone from both the group and addSourcePics. It should also check that a delete_id of 0 leaves both lists alone.

The two grid adapters reuse their view holders. In the first, txtCover is made visible when position is 0 but is never hidden for other positions. So a recycled cell, or a cell left after a drag, can keep the cover label. I'll add the else branch that sets it to GONE. In the second adapter, size_txt is hidden for "户型图" images, but the other branch only sets the text. A holder that was once used for a floor plan therefore stays hidden for ordinary rooms. I'll make it VISIBLE in that branch.

For the adapters, a test should fill a grid with a floor plan and several room pictures, scroll or reorder the items, and check two things. Only the item at position 0 shows the cover label. Every non-floor-plan item shows its length, width and height line. These changes are local to this class, and nothing outside it needs to change for them.